SocketService gates its version-specific code on bare API-level numbers. These are the startForeground check before the inner service starts, and the SoundPool.Builder path. Readers have to recall which release 18 or 21 means. The same version checks in other classes should read the same way, so intent is clear and lint stays quiet.

In onStartCommand, SocketService calls startForeground(1001, new Notification()) directly when SDK_INT is below 18. Otherwise it goes through the inner-service path, which the existing comment describes. initSoundPool uses SoundPool.Builder with AudioAttributes when SDK_INT is at least 21. Both conditions are right. The only issue is that the literals hide which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with the same values, so behavior cannot change. I keep each operator as it is (less-than in one place, greater-or-equal in the other) rather than rewriting the conditions.

I'll make the same swap across the sibling classes. In DownloadService, "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP", so it still reads the same as before. No test should detect any difference. A build plus a lint pass is enough to confirm the literals are gone.